View lookups across the app reference R.ViewIds.* for layout IDs, but the Android resource class exposes view IDs under R.id. DataExchangeView, the dialogs, the toast helpers, the web view, the adapters and the view-binding classes all use the wrong nested class, so they cannot resolve their IDs. This blocks the module from building, and the screens that use these views cannot run. Every lookup and every click-ID comparison should use the standard view-ID class, so the project compiles and each view is found by its declared ID.

In DataExchangeView, initView inflates lx_view_data_exchange. It then gets sixteen views through findViewById(R.ViewIds.…): tv_time, the big data and unit text views, the four item and tag text views, the four ll_item_* layouts and view_gps. onClick reads v.getId() and compares it to R.ViewIds.ll_item_first, _sec, _thr and _four to decide which pair to swap into the big display. The resource generator puts view IDs in the nested class R.id. Nothing called ViewIds is a real resource type, so as far as I can tell these references cannot resolve, and that is the root problem.

The fix is a direct rename of the qualifier from R.ViewIds to R.id. The ID names stay the same. A mapping table or a lookup by string name through getIdentifier is another option, but it adds runtime cost and drops compile-time checking. An alias class in the project that forwards ViewIds to id would keep the odd name alive. Using R.id directly is the standard approach and lets the build catch any ID that is not declared in any resource.

The same mistake appears across the project, so the rename has to be done everywhere. That includes the binding classes LxViewDataExchangeBinding, HeaderCommonListviewBinding and ActivityCommonDeviceHomeBinding, which assign id before each lookup so the missing-view error can name it. It also includes LoadingDialog, LegalDialog, BaseBottomDialog, ToastUtil, DialogToastRunnable, DeleteDataActivity, BaseWebView and the view holder in MonthDayDetailAdapter. Other files probably have the same pattern, so I should search the whole tree for "R.ViewIds" rather than trust a list. Some modules, such as rmbase, may have their own R class. Each reference should resolve against the R of the module that owns the layout, so I need to check imports where a file mixes modules.

Some edge cases need a check. The onClick comparisons use if/else-if on int IDs rather than a switch. That stays valid even if these IDs are not compile-time constants in a library module, so I keep that form. The showHr branch hides thirdItemLayout and fourthItemLayout with GONE. It depends on findViewById returning non-null layouts, which only holds if the layout XML actually declares ll_item_thr and ll_item_four. I should confirm every renamed name exists in its layout, for example toastContent in both toast layouts and bar_progress in rmbase_view_h5_progressbar. Otherwise the fixed build will compile but fail with a null reference.

For tests, the most useful check is that the build succeeds and no "R.ViewIds" references remain. Beyond that, an instrumented or Robolectric test can inflate DataExchangeView and assert that every field is non-null. It can then perform a click on ll_item_first and verify that bigDataView and firstItemView swapped text, and that bigUnitView and firstTagView swapped too. The binding classes' bind methods should also succeed on their inflated layouts without hitting the missing-ID path.